After an interstitial ad loads, the app cannot record when it happened. The timestamp updater hands the data store an edit step that does not exist. The last-load time needs to be saved so the ads gate's interval rule has something to measure from.

This file already holds small classes that implement suspend function types, such as `CheckCanRequestAdsBlock` and `InterstitialAdsGateBlock`, each wrapping one call. `AdsTimestampUpdater` imports `UpdateTimestamp` from this package and builds it with the current time. That time is read when the coroutine runs. It passes the result through `Na.d_2.u`, a helper whose purpose is unclear. Nothing here defines that edit block, so the updater has nothing real to call. I will add it in the same style as its neighbours: a class taking the load time and implementing `suspend (MutablePreferences) -> Unit`. It writes the time under `longPreferencesKey("lastLoadAdsTime")`. I prefer a named class to an inline lambda because the updater already constructs it by name.

The updater should then call `dataStore.edit` directly instead of the unclear helper. It also needs the two-argument (activity, continuation) constructor that `InterstitialLoadCallback` uses. The key string probably has to match whatever the gate reads, so I still need to check that.

Separately, call sites reading `adHolder` as a property move to `getAdHolder()`. `AdsStateCollector` casts to `ConsentActivity` to reach `cancelable`.

A test should check three things. After the edit runs, "lastLoadAdsTime" holds exactly the time passed in. A second run overwrites the first value. Other preference keys are left alone.